The group chat presenter extends the shared chat landing presenter, but it reaches the base class's members under its own names. It expects a load-failure callback, model binding, the web container, the speech panel, the input controller, entry source, the last sent message, BGM state and toggling, send success and failure, request settings, the panel layout, the share extra and a history reset. The base class has none of those names, so the group chat page cannot build against it. The base presenter should answer to those names and keep the behaviour it already has for every other chat page.

The base presenter already does everything the group presenter asks for, under other names. It has `onLoadFailed`, `updateModel`, `webContainer`, `speechPanel`, `inputController`, `currentSource()`, `lastSentMessage`, `isLandingBgmOnOrNot()`, `toggleBgm()`, `isSpeechPanelActive()`, `onSendFailed` and `sendMessageToFe`. The request settings sit behind `RequesterHolder.getInstance().service`, the panel layout is `pelraLixLayout`, and the page's extras are `shareExtra`. The only gap is naming. Renaming these members would break the other subclasses and callers that use the current names. So I add thin forwarding members next to the existing ones, the same way the neighbouring classes are getting alias members: `DuplexRequestBuilder`, `SpeechPanelController`, `IChatIoc` and `ChatGroupLanding.fetch`.

A few members need more than a getter. `onInvalidData` has to write through to `onLoadFailed`, so that a callback set under either name is the one that fires. `createInputController`, `createMessageListener` and `refreshConversation` are `open` so the group presenter can override them. Their defaults are the existing input controller, an empty `MessageListener`, and clearing the page's history through `feBridge()`. Several of these rely on things I still need to check. The empty listener object only compiles if every `MessageListener` method has a default. `inputController` must really be an `InputController`. The `service` must be typed as `DuplexRequestBuilder`. I also want to confirm which sense `isSilentMode` should have when it maps to `isLandingBgmOnOrNot()`, because the two names read as opposites. `speechController` and `bottomPanel` deliberately return the same panel object.

Tests should pin down the forwarding:
- A callback set through `onInvalidData` is the one `onLoadFailed` holds.
- `showRecordText` reaches `onSendFailed` with the same text.
- `restartSpeechJob` calls `sendMessageToFe` with the message, start time and extra unchanged.
- `refreshConversation` clears the page's history.
- `entrySource` and `pendingExtra` match `currentSource()` and `shareExtra`.